Fetching the recruit module address breaks when the server's info object has no channelDomain or has it set to null. The caller should get a normal failure callback in that case, not an exception, so the recruit page can handle the missing address cleanly.

Right now getRecruitModuleUrl maps info by taking the channelDomain member off the JSON object and calling getAsString on it directly. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but null, the JsonNull's getAsString throws. Either way the mapper blows up inside the callback instead of reporting a failure. I read the member into a JsonElement first, check for null and isJsonNull, and return null when there is no value. Otherwise I return the string as before. I am choosing null over an empty string because an empty address would reach the caller as a "success" and probably get loaded as a URL.

The doc comment will say the call fails when the address is missing. That depends on InfoCallback turning a null mapped result into onFail, and I still need to confirm that it does. If it does not, I must call onFail explicitly instead. Tests should cover three cases: a missing key, an explicit JSON null, and a normal string. The first two should end in onFail. The normal string should reach onSuccess unchanged.